The storage-permission dialog's click handler asks for the write-external-storage permission through an unclear helper, `c0.a_2.c`, whose purpose a reader cannot tell. It should make the request through the standard AndroidX permission API. The behaviour stays the same, and the code becomes readable and maintainable alongside the rest of the handlers.

Today `onClick` ignores the dialog and the `which` button index. It passes the activity, a one-element array holding "android.permission.WRITE_EXTERNAL_STORAGE", and `activity.permissionRequestCode` to `c0.a_2.c`. The argument shape (activity, permissions array, request code) matches `ActivityCompat.requestPermissions` exactly. The neighbouring handlers and activities are moving from unclear types to their real library names, such as `OnFailureListener`, `Response.ErrorListener`, `Continuation` and `ContextCompat`. So I call `ActivityCompat.requestPermissions` directly and import `androidx.core.app.ActivityCompat`, rather than wrapping or keeping the helper.

I don't add branching on `which`. The comment says any click passes the request along, and that stays true. The request code still comes from the activity, so its result handler probably keeps matching as before. I should check that nothing else still depends on `c0.a_2`. A test should confirm that clicking any button triggers exactly one permission request, for that single permission, with the activity's request code.